The response keys "rtn_code" and "rtn_msg", the success code "S00000", and many preference keys are typed as raw string literals in several classes. A typo in any copy silently breaks reads or success checks. I want each of these strings defined in one shared place so every class uses the same value.

Response parses the body with fastjson and reads rtn_code and rtn_msg by literal key. It sets success only when the code equals "S00000", so a missing code, as in "{}", counts as failure. The same literal-key habit runs through Request, WblcSetting, HomeActivity, SessionManager and ClientApp for preference keys such as userId, userToken, setting_json and setting_date. Duplicated keys can drift apart. A writer and a reader that disagree by one character simply return null or a default, and nothing flags it.

I'll have Response take its keys and the success code from the shared Constant class in util. The comparison stays constant-first, so a null rtnCode still gives false. The constants must hold exactly the old strings, or stored preferences and parsing break without any error. That needs a check in Constant, especially PREFS_USER against "userProfile" and the oddly spelled PREFS_SPLSAH_STATE against "splash_status". A test should pin that "{}" and a non-matching code give success false and that "S00000" gives true.